When the bidding adapter for an item type is still requesting, the price comparison in AdManager goes ahead anyway, possibly with a null or stale bid response. Comparison should only happen once a bid has actually come back. It should stop whenever no response exists or the request is still in flight.

Right now the early return in this AdManager method only fires when getBidResponse() is null and isRequesting() is false. So while fbidiing is still requesting, execution falls through. With a null response, the later branch that checks fbAdBidResponse.loadedAd is skipped, and whatever else follows runs against a missing bid. With a non-null response, a leftover result gets compared mid-request. Both are wrong: a bid that hasn't arrived shouldn't take part in the comparison.

The fix is to change the guard from "null and not requesting" to "null or requesting". That way either condition returns early with the existing trace log. The log message still says the response is null, which is now slightly inaccurate for the in-flight case. I'll leave it, but it may be worth rewording.

A test should cover three cases:
- requesting with a null response returns early;
- requesting with a non-null response also returns early;
- not requesting with a loaded response proceeds to the loadedAd branch.

Callers probably need a look too, so the comparison is re-triggered when the bid completes and isn't simply dropped.